The patient-records test follows a patient's row from the hub into their records and their live and past sessions. It never checks that a doctor can start a new session for that patient from the patient's live sessions. A broken create flow there, or a new session saved under the wrong patient, would go unnoticed. I want the test to cover creating a session from that screen and to confirm it is filed under the right patient.

Right now the test opens the patient's sessions tab and waits until the live and past lists each hold exactly one item. Then it stops. The button on the live-sessions fragment that starts a new consultation is never pressed. So nothing checks that the dialog it opens submits correctly, that the list refreshes, or that the stored session carries this patient's id rather than some default or an id picked up elsewhere. I'll extend this test instead of writing a separate one. It already has the stub server, the patient and the sessions screen set up. Extending it also keeps the flow true to how a doctor reaches the button.

I'll click mBtn_fragLiveSessions_createMessage and get the shown dialog through WritePrescriptionTest.dialog(). I still need to confirm that helper returns the newest dialog. Then I'll fill edt_createSession_consultationTopic and submit. The test should wait until the live list reaches two items. It should also assert that the third row of the stub's teleSessions table, at index 2, has patientId equal to patientId. That index probably assumes the fixture seeds two sessions, so I need to check the fixture. I'll also update the class comment to mention creating a new session.